Tapping the order button in the main menu's detail view does nothing: no order reaches the server and none shows up in the orders history. Tapping it should place the order the menu holds and make it the current order. If sending fails, the failure should be logged and the menu left where it was.

Right now MainActivity.onOrderCreateRequested is an empty override. From what the other pieces suggest, ExpandableDetailView's order button probably has no click handler either, so the request never travels up through MainMenuView to the activity. I'm adding the button listener and the interface method, having MainMenuView forward the call to its listener, and giving OrderProvider a createOrder that builds a JSON from ArrivalsState and AppSettings and calls Server.placeOrder. I keep the activity thin: it subscribes on the io scheduler, observes on the main thread, and sends the result to menuView::onOrderAccepted. That method already resets the settings and installs the new current order, so I'm not duplicating that logic. Errors go to ErrorLogger, which means a failure leaves the menu's state alone.

The scheduler references q9.a_2.b() and t8.a_2.a() have unclear names. I use them as the io and main-thread schedulers, since the test replaces the io scheduler with trampoline. The test should check that after a tap the menu returns to NOTHING_SELECTED, the current order is active, and the history lists exactly one order. It should also check that with server_data removed, the menu stays on SELECTING_PAYMENT_OPTIONS and ErrorLogger logs something mentioning server_data.